The drag-release handling in Switch's touch code and the disabled-state grey tinting use confusing local names. An int called `black` holds a yes/no decision as 1 or 0, and a local is named `mColorMatrixColorFilter` as if it were a member field. Readers misread both. Rename these locals so their purpose is obvious, with no change in behaviour.

In the ACTION_UP/ACTION_CANCEL branch, when touchMode is 2 (dragging), the code sets `black` to 1 if the action is ACTION_UP and the view is enabled, otherwise 0. It later tests `black != 0` to decide whether to pick a new checked state from fling velocity or thumb position. The value is only ever a yes/no, and the name says nothing about that. I'll make it a boolean called `commitChange`, assigned straight from the condition. The test becomes `if (commitChange)`. This keeps the same outcome: a cancel, or a release while disabled, still skips the commit. The superclass still gets its CANCEL copy before the check, so that ordering doesn't move.

In the disabled branch of the colour-filter method, the local `mColorMatrixColorFilter` carries the member prefix even though it is a fresh local, and `cm` is terse. I'll rename them to `greyFilter` and `matrix`. One filter instance is still shared by thumbDrawable and trackDrawable, as the comment says. These are method-scoped names, so nothing else needs updating. Existing behaviour tests should pass unchanged. The ones worth having confirm that a drag released while enabled commits, a cancel does not, and that disabling greys out both drawables.